The attendance rectification form activity no longer lines up with its view binding. It reads properties such as toolbar2, toolbarTitle, attendanceDateTie, outDateTie and remarksTie, but the form binding it uses names its views generically (a header label, numbered field rows, inputs and labels). The screen therefore cannot be built. Every existing field in the activity should point at the same view as before, with no change in behaviour, so the rectification screen compiles and works again. Two small leftovers should also be cleared: a deprecated locale upper-casing call and a stale utility call in the attendance date check.

In its setup, AttendanceTwoFormActivity assigns dozens of view fields from `binding`. About two thirds of them already use the generic names on FormBinding, like fieldRowTwo, fieldInputNineteen and fieldLabelFive. The rest still use names derived from the layout IDs: toolbar2, toolbarTitle, attendanceDateTie, actualInOutDateTimeLabelLl, leavePenalityHrsLl, dateLl, indateLl, inTimeLl, outDateLl, outTimeLl, multiInOutTimeGroupLl, the two multiday row names, activitySpinvaluesTie, penalityhrsTie, outDateTie, outtimeTie, multiInTimeTie, remarksTie, fromDateTie, workedhoursLabel, penalityhrsLabel, outDateLabel and toDateLabel. Those ID-style names match the style of the separate OB request and regularisation search bindings, not the form binding this screen uses. That mismatch is why the activity fails to compile.

I don't want to rename the binding's fields back to ID-style names. FormBinding is deliberately generic, and the activity already relies on most of its numbered names. So I'll translate each stale reference to the generic field that holds the same view ID. The bind routine makes several of these explicit. R.id.toolbar_title goes into headerLabel, R.id.activity_spinvalues_tie into headerInput, R.id.actual_in_out_date_time_label_ll into fieldRowOne, and R.id.attendance_date_tie into fieldInputTwo. For the rest, I'll follow the full lookup order in bind, matching every ID to its field, so nothing is guessed from the numbering. The toolbar becomes `toolbar`. The remaining rows, inputs and labels map to their numbered counterparts, such as fieldRowFour, fieldRowSeven, fieldRowNine, fieldInputTen, fieldInputSixteen, fieldLabelThirteen and fieldLabelTwentyOne.

One mapping needs a closer look. multiday_to_date_ll maps to a field named radioRow. The name is unclear for a date row, so I'll confirm in bind that radioRow really looks up R.id.multiday_to_date_ll. If it looks up a different ID, this row would show or hide the wrong view. It's the same risk everywhere in this change. A swapped pair of numbered names would still compile and would quietly toggle the wrong view, so I'll check each mapping against its ID rather than trust the number.

Two smaller edits go along with this. date_format_upper_case uses the deprecated toUpperCase(Locale). I'll switch it to uppercase(Locale), which produces the same string, so its documented result stays as it is. The text-watcher check that blocks typing until an attendance date is picked calls ExtendedHoursUtils.regionMatches. The helper it should use is subsequenceEquals. I'll make that switch and confirm that its parameter order (length, 1, s, start, "") still means the same thing, because the "Please select …" toast with duration 1 depends on that condition.

Beyond this file, anything else that reads these old binding names probably needs the same treatment. The new OB request and regularisation search bindings keep ID-style names such as toolbar2 and toolbarTitle. Their screens should stay on those bindings and not be switched to FormBinding.

For tests, the most useful check inflates the attendance rectification form layout through the binding. It then asserts that the activity's fields resolve to views with the expected IDs: attendance_date_tie to R.id.attendance_date_tie, toolbar_title to R.id.toolbar_title, multiday_to_date_ll to R.id.multiday_to_date_ll, and so on. That catches any swapped numbered field. A second check should confirm that an empty, visible attendance date still raises the "Please select" toast when the user starts typing.